In the repeat picker for a plan's date, the selected mark does not follow the current rule. Every row's icon is checked against the same value, so all rows show as selected or none do, and users can't tell which frequency is set. The row matching the current frequency should be the only one marked, and a plan with no rule should not appear to have one. The repeat rule model, the adapter and the shared date view model now expose their values as Kotlin properties, and this screen must keep building rules and saving choices exactly as before.

This fragment builds the repeat list and turns a tapped item into an RRULE string. Today it reads and writes everything through Java-style accessors: getFREQ() on the item, getFreq() on a parsed RRULE, setSelectedFreq on the adapter, and setFreq, setBYDAY, setBYMONTH and setBYMONTHDAY in makeRepeatRule. It also reads executionCalendar as a field on the view model. Those classes now expose FREQ, freq, selectedFreq, BYDAY, BYMONTH and BYMONTHDAY as properties, and the view model offers the calendar through getExecutionCalendar(). So I am switching every call site to that form and leaving the logic alone.

I am not changing the rule content. WEEKLY still stores the weekday name in BYDAY. MONTHLY stores getMonthDay(startTime), where the last day becomes -1, and the label still shows the special "last day" text so it matches what is stored. YEARLY stores the real month and day. The "nothing" item has no FREQ, so tapping it still sets rRule to null. If rRule is null, nothing is preselected. The highlight bug itself is in the adapter's onBindViewHolder, which compares a constant with selectedFreq; it needs to compare item.FREQ. I should check what selectedFreq defaults to, because a null default would also mark the "nothing" row when no rule is set.

getExecutionCalendar() may build a new Calendar on each call. In ExecutionSelectFragment I therefore keep one local instance while setting hour, minute and second, and take timeInMillis from that same instance. Otherwise earlier edits could be lost. The same pattern applies wherever a calendar is edited and read. Here I only read DAY_OF_MONTH, so one call is enough. Tests should check that makeRepeatRule gives the same strings for each frequency, including a last-day-of-month start, and that only the matching row's icon is selected after binding.